The account tests check the register and sign-in buttons only on the dedicated sign-in hub activity. A signed-out user also meets a sign-in prompt inside the app's tabs, for example on the results page of the chart tab, and that path has no coverage. If those buttons stopped opening the registration or login screens, nothing would catch it. The existing account test should also check that, in a freshly started main activity, the prompt shown on the chart's results page opens registration from its register button and login from its login button.

The test checks the hub activity's pager and signinBtn. It confirms that the pager starts on page 0 and that tapping signinBtn starts LoginActivity. The helper `started` reports the class name of the next started activity. Signed-out users also reach a sign-in prompt embedded in tabs. In the chart tab, the results sub-tab (SubTabRisultati) puts that prompt into its container, fragmentRisultatiContainer, and the prompt has registerBtn and loginBtn. No test touches that fragment.

I will extend the same test method rather than write a new one, because it is the same job: two buttons, two destinations. I start MainActivity with Robolectric's setup() and look through the support fragment manager's fragments for the TabChart instance. Then I move chartPager to item 1 without animation and idle the main looper so the pager attaches the results page. Next I search chart's child fragments for SubTabRisultati and ask its child fragment manager for whatever sits in fragmentRisultatiContainer. Asserting that this fragment is a SignForSocialFragment pins down that a signed-out user sees the prompt and not results. I could start SignForSocialActivity directly instead, but that would skip the tab path I actually want covered.

There is one edge case. Starting MainActivity may itself start other activities, and those would show up in the shadow's started-activity queue. Before clicking, I drain the queue with getNextStartedActivity until it returns null, so that `started(main)` reflects only the clicks. The fragment lookups depend on TabChart being attached at setup and on SubTabRisultati being created by the pager after idling. If either is missing, the test fails with a null, which is acceptable for a test. The test also relies on the user being signed out at this point in the method. That is probably true because the earlier part exercises the signed-out hub, but I should confirm no earlier step logs in.

The new code needs imports for Fragment, MainActivity, SignForSocialFragment, TabChart and SubTabRisultati. The test should pin down three things: the prompt's type, that registerBtn starts RegistrationActivity, and that loginBtn starts LoginActivity, each checked in sequence against main.